In goods management, a seller can take goods off sale, put them back on sale, delete them, or withdraw them from review, but cannot edit goods already listed. Goods on sale or in the warehouse should offer an edit button. It should open the matching publish form (physical, card or service) filled with the stored goods, so that changes such as price or description are saved back to them.

Today ProductManageClickHandler only handles the row buttons for taking goods off sale, putting them on sale, deleting and withdrawing, each through a SelectDialog and a ProductManageDetailReq. There is nothing that leads from a managed row back into a publish form. Three publish forms exist: PublishProductFragment, PublishProductCardFragment and PublishProductServiceFragment. So onEdit has to choose one from item.firstCategory. I map 2 to the card form, 3 to the service form, and anything else to the physical form, so an unexpected category still opens a usable form. I open the chosen form through CommonActivity.start with the publish_product title, and pass only "productId" in the Bundle. The form loads the stored goods itself instead of me copying fields over. I still need to check that each form reads "productId" and saves as an update.

The adapter needs a btn_edit in item_product_manage. It stays hidden on the CHECK tab and calls listener.onEdit for every other tab. The test should open a service goods from the on-sale tab and check that its title is prefilled. It should then edit the description and prices, publish, and confirm the stored product record changes.